The session manager that stores tokens and refreshes them no longer builds. It imports a retrofit factory, a client config, a logger and base-URL and client-wrapping helpers from packages the rest of the app doesn't provide. It also hands its main-thread token actions to `withContext` in a form that doesn't fit them. The Java code that saves tokens and releases the refresh lock can't reach the fields it needs. Until this is fixed, sign-in, guest tokens and token refresh are all broken. The goal is that it compiles against the app's real helpers, and that refresh failures are still reported as before.

Today `SessionManager` imports `RetrofitFactory` from `apiclient`, `clientConfig` from `helpers`, `getLogger` from `logging`, `ApiClientHolder` from `network`, and `apiBaseUrl` and `wrapClient` from `shared`. The rest of the app doesn't provide these. Both places that build the shared client call `ApiClientHolder.newBuilder(clientConfig())`. The refresh failure is logged through `getLogger()`. The token actions are passed straight to `withContext(Dispatchers.Main, Action(...))`, and their constructor arguments no longer match those actions. So the file fails to build, and that blocks every token path.

The fix is to point each dependency at what the app really has. The factory lives in `api`, the holder lives in `app.network`, and its builder is `newClientBuilder(context)`. The base URL and the interceptor wrapping come from the shared `ViewUtils` helper. `ViewUtils.baseUrl()` returns the `api.base.url` system property when a run sets it, and otherwise the `api_base_url` string. `ViewUtils.wrapClient` adds `LoggingInterceptor`. The 60 s connect, read and write timeouts stay, and so does storing the built Retrofit in `ApiClientHolder.retrofit`. For logging I call `FirebaseCrashlytics` directly. It keeps the same two log lines and the same non-fatal `recordException(Throwable())`, which is also how `RefreshFailureAction` reports missing tokens.

The action classes `SaveTokensAction`, `ResetContextAction`, `ResetSessionAction` and `RefreshFailureAction` are Java. They assign `au.accessToken` and `au.refreshToken` and call `au.refreshMutex.unlock(null)`. `ViewUtils.baseUrl()` reads `SessionManager.Companion.getInstance().contextRef`. So `contextRef`, `accessToken`, `refreshToken`, `refreshMutex` and the companion's `instance` have to become `@JvmField`, and the private setters go. I'd rather keep those fields private and add Kotlin setters. But the Java code already writes the fields directly, and rewriting every caller is more churn than exposing them. `@Volatile` stays on `instance`.

I invoke each action through `invokeSuspend(Unit)` inside a `withContext(Dispatchers.Main) { ... }` block. The actions take a `Ref.ObjectRef` whose `element` they read as a `Context`. I considered calling `ViewUtils.saveTokens` inline and dropping the actions. But `RefreshFailureAction` has clear rules about when the mutex is released: it unlocks only after both tokens are persisted and copied into memory, and it never unlocks on the missing-token path. I want to keep that behaviour as it is. The refresh and reset-session paths put `bodyContext` into the ref's `element`. The save-tokens and reset-context paths pass a fresh, empty `ObjectRef`. Before I rely on those two paths, I still need to check whether those actions fill or need the context some other way.

Edge cases. The `lastRefreshTime` sentinel of -1 stays, so the first refresh always passes the 60 s check. The branch where `registerDeviceToken()` returns a value still unlocks the mutex. The null branch resets context and then clears tokens. A failed or empty refresh response still resets the session, clears tokens and returns null. `ViewUtils.baseUrl()` now depends on `SessionManager`'s instance holding a live context. If that instance hasn't been created yet, or the context has been collected, it will fail. Any other callers of the old helpers still need a look.

Tests should cover several things. A refresh response carrying both tokens should update both preferences and the in-memory fields, return the new access token and leave the mutex unlocked. A response missing either token should clear the tokens, return null and record one non-fatal. A transport exception should log and return null. The save-tokens path should set only the access token in memory. A test should also check that `baseUrl()` honours the system property when it is set.